The layout binding classes, such as the one for the create-playlist popup, implement a `ViewBinding` interface taken from a local `binding` package. They look up child views through a `DrawableResourceIds` helper that sits in a different package in each file (`util`, `helpers`, `views`). Some bindings also use a `HasRootView` interface and `R.ViewIds` instead of `R.id`. The bindings should follow the standard AndroidX view-binding contract instead. They would then be consistent and interchangeable with everything else that expects AndroidX bindings.

Right now `CreatePlaylistPopupBinding` implements `binding.ViewBinding` and resolves each child with `util.DrawableResourceIds.findChildViewById(rootView, id)`. The name suggests drawable resources, but the helper is really doing view lookup. Sibling bindings import the same helper from `helpers` or `views`. The playlist detail binding goes further: it implements `binding.HasRootView` and reads IDs from `R.ViewIds`. Nothing about these differences is intentional. They are drift, and they make it harder to treat the bindings uniformly.

My plan is to have each binding implement `androidx.viewbinding.ViewBinding` and call `androidx.viewbinding.ViewBindings.findChildViewById`. I'll use plain `R.id` constants throughout. I could unify on one of the local helpers instead, but that would just pick a winner among the ad hoc packages and leave the bindings incompatible with code built around the AndroidX interface. The call is a drop-in replacement: it takes the root view and an ID and returns the view or null. So the `missingId` labelled block, the null checks and the `id` variable used for the error message all stay the same. The explicit casts in this file also stay as they are.

A few edge cases need care. Optional views must still be allowed to be null without breaking out of the block, for example the tablet-only views in the artist and playlist detail bindings. Reused IDs like `R.id.back` must keep their per-layout casts. After the switch I need to check that the AndroidX viewbinding dependency is on the classpath and that no callers rely on `HasRootView` or the local helpers. A test should inflate each layout and bind it. It should also confirm that a missing required view still raises the error naming the first absent ID.